Every workspace test that needs the shop owner to be an admin with a given plan sets this up by hand, calling MarketFlow.ownerIsAdmin and putting permission flags on the store account. This is repeated across many test classes and easy to get wrong. The default seeded account should already be an admin owner with these plans, so tests only declare what is specific to them.

Right now a test like weChatAccountIsBoundFromWeChatsAuthReply or commissionIsNotWithdrawnWithoutBoundWeChat starts by calling MarketFlow.ownerIsAdmin(server). The commission one also puts commissionPms and commission on the shop1 store before seeding ad_case.getadpoint. The same lines appear in the ad income, ad pay, agent, union and marketing tests. The cause is that the seeded shop1 account is not an admin and lacks these plan flags, so each test fixes that itself.

I plan to move this into the seeded account: admin, the plan permissions, and probably the mall channel, since a union test will expect channel 5. Then these per-test lines can go. The other approach the code invites is a shared setup helper, but that still has to be called everywhere. Seeding the default also matches what the server would report. One edge case: a test that checks what happens without a permission must now clear the flag itself. I still need to check whether any such test exists. In this class, both tests should keep passing with only the auth-code, ad-point and ad-flow seeds.